Feed story click listeners, and the components around them, still look up and create event handlers through ComponentEvents. Those helpers are meant to go through ComponentUtils now. Until every call site agrees, the codebase uses two routes for the same thing. The click behaviour itself should not change.

In FeedStoryClickListener.onClick, the handler is found by calling ComponentEvents.getInvocationKey with the runtime, the event id 1208103177 and the story's child click key. If that returns null the click does nothing; otherwise a ViewClickEvent carrying the view is built. I only want to change which helper class the lookup goes through. I keep the id, the key from FeedStoryMessageFlyoutComponent.getChildClickEventKey and the null check exactly as they are. This is a call-site rename, not a rewrite of how events are handled. It is probably the same static signature on ComponentUtils, but I should confirm that.

The same move has to happen across the other listeners and components. FeedStoryAltClickListener uses its own id, 1456745665. In the components, newEventHandler, dispatchErrorEvent and handleClickEvent move over too, and some casts become ErrorEvent or ComponentContext, which needs new imports. Any test should check that each listener still reaches its own handler through its event id, and that a missing key still means no dispatch.